The startup task classes carry needless clutter. Each deploy method stores the argument array in a temporary before passing it on. Each $quarkus$createArray builds an empty array through an intermediate variable. In the synthetic bean tasks, an "Input key" comment sits above every map entry and only repeats the key string on the line below it. We want these classes tidied into a shorter form that still reads clearly, with no change in behaviour.

Right now deploy calls $quarkus$createArray, keeps the result in a final local named args, and hands it to deploy_0. The helper itself fills a local from new Object[] {} and returns it. I can pass the call's result straight into deploy_0 and have the helper return new Object[0]. Both produce an empty Object array, so deploy_0 receives the same thing. In the SyntheticBeansProcessor init tasks, every "Input key:" comment repeats the literal string that the following map.put already spells out, so I can drop those comments. The comments about ordering are a different matter. The ones saying proxykey49 comes from an earlier task and proxykey92 depends on where the createSupplier call sits carry real information, so they stay.

The same tidy-up applies to the sibling tasks. Those are initRuntime, RuntimeConfigSetup, BootstrapConfigSetup, VaultProcessor, ThreadPoolSetup and VertxCoreProcessor. Where a local exists only to hold a Config field before it is passed on, I can inline it and remove the import that goes unused. Any doc comment that describes key consumers wrongly needs correcting while I'm there. A test should check that each task still puts and reads the same proxykey values in the same order, and that deploy_0 gets an empty array.